DetectTitle looks up a localized string by building its own Resources object from the SDK resources' assets and display metrics plus a locale-overridden Configuration. That direct Resources constructor is a deprecated way to get a localized view. The lookup should use the supported platform way instead, with the same result: the string in SdkManager.currentLocale, and the context's own configuration left untouched.

Today the method copies a Configuration, sets SdkManager.currentLocale on it, reads sdkRes.getDisplayMetrics(), and passes sdkRes.getAssets(), the metrics and the config to new Resources(...). It then calls getString(resourceID) on that object. The constructor is deprecated and sits outside the normal context machinery. I'll call context.createConfigurationContext(config).getResources() instead. It returns Resources for the overridden configuration, and the context's own configuration stays as it is, which is what the existing comment promises. Once the metrics are gone, the DisplayMetrics local and its import can go too.

One thing to check: the old object was built from sdkRes's assets, and the new one comes from `context`. If sdkRes is not simply context.getResources(), resourceID must still resolve through context. I'll look at where sdkRes comes from. A test should fetch a known ID under a non-default currentLocale, confirm it returns the translated text, and confirm the context's locale is unchanged afterward.